In the product category picker, going back up from a deeper level opens the wrong category. It opens whichever category happens to be listed first one level up, not the parent of the category being viewed. Going back should land on the real parent, so users stay in the branch they came from.

When the user moves up a level and `level>1`, the code scans `setDataList` and keeps every `KcBaseHpfl` whose `getLevelid()` equals `level-1`. It then takes the first match as the new open category `Hpfl`. Any category at that depth qualifies, so the picker can jump to a sibling branch. Where several categories share a level, the match is just whichever comes first in list order.

I narrow the match to the entry at `level-1` whose `getFlId()` equals `FlParentId`, the parent id of the open category. That ties the result to the real hierarchy. I'm not changing the level-1 case, which still resets `Hpfl` to null. I probably need to check what `list` being empty does if no parent is found, for example a stale `FlParentId` or a parent missing from `setDataList`. I also need to check where `FlParentId` is set before this runs. The comment needs updating to match. A test should build two categories at level `level-1` with the parent listed second. It should then check that going back opens that parent, not the first one.